The observer that the phone-editing dialog registers for the "LOGIN_AREA_CODE" event has a meaningless name, k_2. That makes the area-code flow hard to follow and hard to search for. It should carry a name that says what it does. Behaviour must stay exactly as it is now.

EditPhoneDialog subscribes to the LOGIN_AREA_CODE channel through LiveEventBusCore, using the hosting context cast to BaseActivity as the lifecycle owner. It passes an observer built as k_2(this, 4). The observer class already has a doc comment: it receives the area chosen for the early-warning phone dialog (kind 4), whether that is a country, a country state resolved to its selected country, or a bare code, and shows it as "+code". The class name tells a reader none of this, so I'm renaming it AreaCodeObserver to match that description. The constructor stays the same: the dialog and the kind.

This is a pure rename. I keep the import package androidx.biometric unchanged even though the package looks out of place, because moving it is a separate concern. The rename touches the class declaration, the import and the call site here. Any other references to k_2 still need a search, and kind 4 probably means other dialogs may use the observer too. The ClassCastException risk from the BaseActivity cast stays as it was. A test should check that posting a country, a country state or a code to LOGIN_AREA_CODE still updates the dialog with "+code".